The residence permit's MRZ instructions test, and the NFC instructions test with it, each check a single hop onward. One checks that the last page asks for the camera and opens the capture. The other checks that the five pages reach the chip read. These pieces of the journey are tested in isolation and not as one path through the SDK. The forward path should be covered end to end by a journey test, so the instruction tests only need to cover turning back a page and proving identity another way.

Right now BrpMrzInstructionsTest has a test, theLastPageAsksForTheCameraAndGoesOnToTheCapture. It grants the camera through the shadow application, sets the view model's counter to 3 and its state to MrzInstructionStep.CAMERA, then asserts the destination becomes brpPhotoScannerFragment. That drives the view model directly and skips the page's buttons. It also bakes in the old assumption that the capture is the photo scanner fragment. The new BrpJourneyTest does it differently. It presses the "Continue" compose button until the camera permission is requested, allows the camera, and goes on through the program's own capture. That already covers the same forward hop, and more faithfully.

So I remove the forward test here rather than update it. Keeping it would duplicate the journey's coverage. It would also pin a destination that the capture flow may no longer land on directly. The back-a-page and other-way tests stay, because the journey doesn't exercise them. Once the forward test is gone, the Manifest and RuntimeEnvironment imports are unused and should go too. Looper and shadowOf are still used by the remaining helper. The class KDoc needs rewording so it no longer claims these tests reach the camera and capture. It should point to BrpJourneyTest instead.

The NFC instructions test gets the same treatment. Its theFivePagesLeadToTheChipRead goes, and its helper comment now refers to BrpJourneyTest rather than BrpPhotoConfirmationTest. What still has to be pinned down is that the journey test really walks the MRZ pages to the capture and the NFC pages to the chip read. I should probably check that the remaining tests here still compile and pass without the granted permission.